The binding classes no longer compile against their base binding types. The bindable property fields these classes assign and read, such as title, subtitle, the click listeners and the show/visibility flags, now use a different naming convention in the shared base classes. TicketOptionsBinding and its sibling bindings still refer to the old names. Every setter and the snapshot at the start of executeBindings need to use the current names. Setter behaviour, dirty-flag bits and rebind requests must stay exactly as they are, so screens bind the same way as before.

Each bindable setter in TicketOptionsBinding stores its argument in a field and then, for most properties, ORs a bit into mDirtyFlags inside a synchronized block. The bits differ per property: 0x100000L for title, 0x2L for subtitle, 0x2000000000L for showCloseButton, and so on. setIconRes, setHighlighted and setExpandable only store the value and set no bit. executeBindings copies every field into a local once, so a single pass works on a consistent snapshot even if a setter runs mid-pass. The setters and that snapshot both use m-prefixed names: mTitle, mSubtitle, mShowCloseButton, mCancelClickListener and so on.

The fields these setters touch are probably declared in MainScreenBinding or another shared base, and that declaration now drops the m prefix, so the mTitle-style references no longer resolve. The sibling bindings follow the same scheme. RequestSummaryBinding and PendingOperationsFragmentBinding move to unprefixed names. FragmentCardSummaryBindingImpl goes the other way and adds the prefix, probably because its base declares mTitle, mHint and the rest. In each class the names have to match whatever the base declares. I am not choosing a style here. Some fields in this class keep their prefix: mFareClickListener, mSecondaryBuyEnabled, mBuyClickListener, mOptionClickListener, mShowFareButton and mShowDetail. They are probably declared locally, so they stay as they are. I still need to confirm where they live.

In the setters the rename is mechanical. The parameters are capitalised, as in Title and Subtitle, so assigning this.title = Title has no clash. I could drop "this." but I keep it to match the existing style. Nothing else in a setter changes: the same dirty bit, the same synchronized block, and the same no-bit behaviour for setIconRes, setHighlighted and setExpandable.

executeBindings is the trap. Its locals already have exactly the unprefixed names, for example java.lang.String title and java.lang.Boolean showProgress. Writing "title = title" would make the local refer to itself, and the compiler rejects that as an uninitialised read. Every snapshot line for a renamed field therefore has to read through "this.". I considered renaming the locals to avoid the qualifier, but the rest of the method uses them by those names, so renaming them would spread the change far beyond the field references. Qualifying with "this." keeps the rest of executeBindings exactly as it is and keeps the one-read-per-field snapshot. Lines for the still-prefixed fields stay untouched.

I need to check every remaining use of the old names in this class, beyond the setters and the snapshot. The other bindings also need their executeBindings snapshots updated, since they appear to copy fields into locals too. Any subclasses, or code that reads these fields directly, need the same treatment, and anything that builds the field names from strings should be checked as well.

A test should set each property and then force executeBindings, and confirm that the views show the new value. That proves the setter writes the same field the snapshot reads. It should also check that each setter still marks its bit, for example that setSubtitle sets 0x2L and setShowDivider sets 0x10000000000L. It should check that setIconRes, setHighlighted and setExpandable still mark no bit. A compile check across all the binding classes would catch any missed reference.